When a user updates their profile with a new avatar and the picture upload is rejected, the avatar is blanked and the profile update still goes out. The user's existing avatar is wiped. A failed upload should leave the avatar as it is and report the update as failed.

Right now, when the upload reply comes back, the parser looks at "result" and "filename". If the result is "200" and the filename is non-null, it sets the avatar to PIC_SERVICE_PATH plus the filename. Otherwise it sets the avatar to an empty string. In both cases it then calls getNetJson(). The comment already admits the problem: the empty string is not null, so getNetJson sends it, and the server stores a blank avatar.

I could make getNetJson skip empty avatars. That changes what the profile update sends in every case, though, and it still reports success when the upload failed. Instead, I'll call getNetJson() only on success. On rejection I'll send 404 to mHandler, guarded against null, which the caller already treats as a failed update. AuthenticationActivity, for example, shows "更新失败" on 404.

Tests should check two things. A non-200 result must leave the avatar unchanged, send no profile request and emit 404. A "200" result must still update the avatar and send the request.